The comment list fetches comments or replies with the action item's `params` field. The page's target ("&ItemID=..&SourceID..") is actually carried in `actionParam`. Comment and reply pages should load for the item the action names, both on first load and on paging.

CommentListLoadTask picks getReplyList when the action item's type is 222 and getCommentList otherwise. Both calls fetch the current page at 20 per page, and both pass `getActionItem(view).params` as the query. The rest of the view already treats `actionParam` as the place that names the target. The view sets `listInfo.url` from `item.actionParam`, the message-history loader reads `actionParam`, and the class doc describes the parameter as "&ItemID=..&SourceID..". So `params` is probably the wrong field and yields empty or mismatched pages. I'll switch both branches to `actionParam` rather than copy it into `params`. That keeps one source of truth.

The refresh path has the same mistake. CommentListRefreshTask calls getReplyList with `params` for page 1 and needs the same switch. Other callers of `params` on ActionItem still need a look. A test should check that for type 222 and for another type, the request carries the item's `actionParam` with the current page and 20.